When a station's page download drops partway through, the loaders hand back whatever text arrived before the failure. That partial text then gets parsed as if it were complete, so a screen can show a value that is wrong or half-read. A failed download should give no data at all, so the values stay unset. Tests need a way to serve a reply that is cut short, so this case can be checked.

The test server in Harness replies to each path with the full body from `pages`, and with 404 when there is none. It cannot act like a connection that dies mid-reply, so there is no test for what the loading tasks do when a read fails after some lines have arrived. I want a set of paths, `cut`, that tests can fill in. For those paths the handler declares one byte more than it writes. The client then sees a premature end of stream after reading the real body, which is what a dropped connection looks like.

Declaring the extra byte through `sendResponseHeaders` is simpler than closing the socket by hand, and it keeps the handler to a single branch. It only applies where a body exists, because a 404 still sends -1. The set has to be concurrent because the server thread reads it while the test adds to it. A test should serve a cut reply and assert that the update time and wind values stay unset.